The edit-user-info screen's binding implementation no longer matches its abstract binding class. The base class now exposes the input field as `etInput` and keeps the bound model in `mViewModel`. The implementation still refers to `nameInput` and `viewModel`, so the module does not build. Several other screens' binding implementations have the same stale model reference. The implementations need to use the base class names again, so the screens build and the model's values reach the input field.

Today `ActivityEditUserInfoBindingImpl` stores the incoming model in `setViewModel` with `this.viewModel = ViewModel` and reads it back in `executeBindings` through the same field. The abstract `ActivityEditUserInfoBinding` declares the `@Bindable` field as `mViewModel`. Its constructor assigns the EditText to `etInput`, along with `contentLayout`, `ivClear`, `ivEmoji`, `spanView`, `valueText` and `labelText`. The implementation, though, clears the tag on `this.nameInput`, calls `setSingleLine`, `TextViewBindingAdapter.setText` and `setTextWatcher` on it, and writes a model field that does not match the base. Those names no longer line up with anything the base class declares.

I could add a local `viewModel` field and a `nameInput` alias in the implementation. That would leave the inherited `mViewModel` unset, so anything reading the base field, probably including a getter, would see null. It would also split one view across two names. Pointing every use at the inherited `etInput` and `mViewModel` keeps a single source of truth. The dirty-flag masks stay exactly as they are: 0x62 for single-line, 0x70 for text, 0x40 for the one-time watcher, and the 0x20 bit set in `setViewModel`. Only the targets change, so binding order and the attach-once behaviour of the watcher stay the same.

The same `this.viewModel` to `this.mViewModel` fix applies to `MeActivityGroupAssistantSetLayoutBindingImpl`, `ActivityQrcodeBindingImpl` and `ActivityBindVerifOldBindingImpl`, in both their setters and their `executeBindings`. Callers such as activities that still use `binding.name`, `binding.main` or the other old field names still need a look, and so does the layout XML the ids come from. A test should build the module, call `setViewModel`, then run `executePendingBindings`. It should check that the model's `editKeyWord` text appears in `etInput`, that the single-line setting follows `maxLines`, and that the base `mViewModel` holds the model that was passed in.